When the BT music view is resumed several times in quick succession, each resume starts its own background wait loop. Older loops keep waiting and can each send ACTION_RESUME once the service binds, so the action fires more than once. Each resume should produce at most one resume notification.

On resume, BTMusicView_X55 starts a new Thread that loops while isResume is true. Each time round, it checks ModelProxy.getInstance().isBinded() and, once that is true, sends "ACTION_RESUME" and returns. If a pause and another resume come before binding finishes, isResume is probably true again. The first thread never sees the gap, so both threads survive and both notify. isResume is also a plain field read from another thread, so the loop may not see a change to it at all.

I'll make isResume volatile. I'll also add a volatile counter, resumeGeneration, that goes up on each resume. Each thread keeps the value from its own start and exits once a newer resume has bumped the counter. A flag alone can't tell one resume apart from the next, which is why the counter is needed. Interrupting the old thread would mean keeping a reference to it, which the counter avoids. The ++ runs on the resume path, presumably always the UI thread, so no atomic type is needed there. A test should run resume, pause, resume before binding completes, then bind, and check that only one ACTION_RESUME is sent.